RxBus does not build against the project's real libraries. It pulls AndroidSchedulers, Observable and the constructor marker from short, unclear packages (a6, e7, y5). It should reference RxJava 2, RxAndroid and Kotlin's standard types, so the event bus compiles and works with the rest of the reactive utilities.

RxBus already takes PublishSubject from io.reactivex.subjects. Its other imports come from packages named a6, y5 and e7, which do not correspond to RxJava, RxAndroid or the Kotlin runtime. So the class mixes real and unresolvable types and probably fails to compile. The same applies to the BusEvent overload that takes a mask and a marker. The new scheduler helpers in the same package use io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers directly. The fix is to point RxBus at those same packages and to use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I considered adding small shim classes under the odd package names, but that would hide the mismatch and keep two Observable types in play, so I'm not doing that.

The BusEvent overload keeps its logic. When bit 2 of the mask is set, data becomes null; otherwise the passed data is kept. Only the marker's type changes. Other files probably import from the same odd packages and still need a look. A test should confirm that the class compiles, that an event built with mask 2 carries null data, that mask 0 keeps the data, and that an event sent through the bus reaches its subscribers.